Two assertions in MineTest compare app messages against Chinese text written directly into the Java source: the WeChat "not installed" notice and the "enter the recharge account" toast. Their outcome can hinge on the encoding used to read the test source. These expected values should stay correct however the file is read, with the text itself unchanged.

Both checks are plain equality. One reads R.id.tv_message inside WXPayEntryActivity, and the other reads ShadowToast.getTextOfLatestToast() after the recharge phone field is cleared and the ok button is clicked. If javac reads the test source in anything other than the file's actual encoding, the multi-byte characters in the literals turn into different chars. The expected string then no longer matches what the app produces, and the test fails even though the app is correct. Writing the same characters as \u escapes keeps these two expected values pure ASCII, so they are identical under any source encoding.

I am not adding a compiler encoding setting because that would depend on every build path honouring it. I am also not swapping in getString lookups, because these messages may not be string resources, and the test should pin down the exact wording. The escaped text has to match the old literals character for character, with nothing reworded. DialTest still uses a raw Chinese literal for the call-success message, so whether other tests need the same treatment is worth a look. Afterwards, both MineTest assertions should pass with the same messages as before.